The rate-the-app dialog fragment is hard to read in a few places. `isEpcotEnabled` wraps the feature-flag value in a verbose if/else that returns true or false. Several private helpers take parameters with meaningless names like `s`, `viewById` and `feedbackFor`, so a reader cannot tell what each argument is for. In `showFeedbackOptions`, one of them even suggests the wrong purpose. This is a readability cleanup. Behaviour must stay exactly the same: same flag result, same fallback when reading the config throws, same text placed in the same views, same click handling.

Right now `isEpcotEnabled` reads `AppConfig.instance().getFeaturesConfig().isEnableEpcotFeature()` and then branches only to return true or false. The branch adds nothing. Returning the boolean directly gives the same result, and the try/catch stays as it is, so any exception still prints a stack trace and yields false. The helpers that wire up the dialog have parameter names that hide their meaning. `setupThumbsDown` and `setupCloseButton` call their view `viewById`. `setupThumbsUp` takes a string called `s`. `showFeedbackOptions(String s, String feedbackFor)` writes the first argument into `dialogInfoTV` and `epcotDialogInfoTitleTV`, and the second into `dialogDescTV`.

Going by where the values end up, `showFeedbackOptions` receives a title and a description. So I'll name them `title` and `description`, which reads better than `feedbackFor`. The thumbs-down view becomes `thumbDownView` and the close view becomes `closeButton`. The thumbs-up string gets `feedBackDlgTitle` to match the parameter in `setupThumbsDown`. I'm not doing a bigger restructure, such as merging the thumb handlers or moving the feedback-option logic. That would risk changing behaviour in a change meant to be purely cosmetic. All of these are private method parameters, so no callers or other files need touching.

There are edge cases to keep intact. The catch path in `isEpcotEnabled` still returns false. `showFeedbackOptions` still hides `thumbs_options`, shows `feedback_options`, sets `isInFeedbackOptions`, and calls `Prefs.setRatingGiven`. Tests need nothing new. At most, a check that the flag's true and false values come through unchanged, that a thrown config read gives false, and that the feedback title and description land in the right text views.